The SpO2 statistics screen builds its bar chart through its own pair of helpers and a bar-data type from a shared chart package. The heart and step statistics screens each do the same through differently named helpers and different bar-data imports. The result is duplicated behaviour that can drift between screens. SpO2 should go through the same shared bar-chart binding that heart and step use, for both the empty state and the data state. Axis bounds and the period axis formatting should stay as they are.

Today the SpO2 collector has two paths. In the empty state it fixes axisRight to 80–100, calls setEmptyBarData(data.date) on chartView and clears tvChartTitle. In the data state it wraps the bar data sets in app.chart.BarChartData, calls setBarData with the period and chart, and then sets xAxis.valueFormatter to a PeriodAxisFormatter. Heart uses setChartData/setEmptyChartData, and step uses bindBarChartData/bindEmptyBarChart or setBarChartData/setEmptyBarChart. They all do the same thing under different names with different data classes. I am moving every screen to one empty-state binder and one data-state helper in v2.base, with RadiusBarData as the shared data type.

For SpO2 I import RadiusBarData aliased as BarChartData, so the constructor call and the rest of the collector stay as they are. Aliasing rather than renaming keeps the edit small and matches how the heart and step files do it. The axis bounds stay explicit and are set before the empty call. The custom PeriodAxisFormatter still runs after the shared helper, so it should keep the final say on the x axis, though I need to check that the helper doesn't reset it later. The old helpers and the app.chart BarChartData probably need deleting once nothing references them. A test should check that an empty SpO2 period keeps the 80–100 axis and a blank title, and that a data period renders bars with period labels.